In the funds-flow screen, the callback that receives a loaded page of funds-flow items names its list parameter after rain-snap info beans. That name is misleading to anyone reading or maintaining this code. It should be named after what it actually holds, with behaviour left exactly as it is.

In FundsFlowActivity, getFundsFlowSuccess takes a List of FundsFlowBean.DataBean.ItemsBean, but the parameter is called mRainSnapInfoBeanList. The name does not match the type. Its m prefix also makes it look like a member field rather than a local parameter. The body branches on pageState. When refreshing, it clears inforList, adds the new items, notifies the adapter and finishes the refresh. When loading more, it appends the items, notifies the adapter and finishes the load-more. I am renaming the parameter to itemsBeans so the name follows the bean type.

This is a rename local to the method, so only the two addAll uses inside the body change. The IFundsFlowView interface declares the method by type. Java parameter names are not part of the signature, so the interface and any callers keep compiling unchanged. Nothing else here behaves differently: the refresh branch still clears before adding, and any other pageState still does nothing. There is no new behaviour for a test to pin down. Building the project is the check.